In the custom layout manager, the child-measuring helper names its parameters `parentWidthMode` and `parentHeightMode`. In fact they carry full MeasureSpecs, which are mode and size packed together, and are used as such. The misleading names invite misuse by whoever edits this code next. The parameters should be named for what they really hold, with no change in behaviour.

`measureChild` gets a view from the recycler. It builds the child's height spec through `ViewGroup.getChildMeasureSpec`, using the parent height value, the vertical padding and `lp.height`. The parent width value goes straight into `child.measure`. Both uses need a complete MeasureSpec, not just a mode. A bare mode passed to `child.measure` would carry a size of zero. So the names `parentWidthMode` and `parentHeightMode` describe the values wrongly. I'm renaming them to `parentWidthSpec` and `parentHeightSpec` and updating the two places in the method that read them. Callers pass arguments by position, so they need no change. Still, it's worth checking that each call site really passes specs and not `View.MeasureSpec.getMode(...)` results. If one does, that is a separate bug.

This is a pure rename and changes no behaviour. The margin accounting into `spareSize` stays as it is, and so do the comments. One comment notes that an early return leaves the size array holding the previous item's numbers. I'm leaving that logic alone. Since behaviour is unchanged, a test only needs to confirm that measured item sizes are the same as before. Related parameter renames in other files follow the same idea.